The shared 35-entry char array in DecoderState is called `edgeTmp`, which makes it look like throwaway scratch space. It is not. The slice decoder uses it to keep the left-column and top-left corner samples of luma, Cb and Cr from one macroblock to the next, and swaps them back into the picture buffers later. The misleading name makes the swap and restore code in SliceDecoder hard to follow and invites someone to reuse the array as a real temporary, which would corrupt decoding. Please give it a name that says what it holds, with decoding behaviour unchanged.

The array in DecoderState, currently `edgeTmp`, has 35 chars. SliceDecoder fills it in the routine that runs before neighbouring samples are overwritten. Slot 0 comes from `edgeRows[0][st.mbX][15]`. Slots 1 through 16 are read down the luma column at `lumaAbove + 15` using `lumaRowOffset`. Slots 17 and 26 come from `edgeRows[0][st.mbX][23]` and `[31]`. The chroma columns at `cbAbove + 7` go in through `leftCbIdx` and `leftCrIdx` for x from 1 to 8. Right after the luma column is read, the bottom luma row is copied into `edgeRows`, and the bottom chroma rows are copied after the chroma columns. So the array is a saved left edge plus corners, probably laid out as a 17-sample luma block followed by two 9-sample chroma blocks, since 17 + 9 + 9 is 35. I should confirm that layout against how `leftCbIdx` and `leftCrIdx` are defined before writing it down anywhere.

The other routine uses the same data in both directions. When `tosave` is true, it swaps each saved sample with the buffer sample at `lumaTopLeft + lumaRowOffset[x]`, or at `cbTopLeft + chromaRowOffset[x]` for chroma, starting from `first_vertical_edge_done`. When it is false, it just writes the saved samples back. Either way the contents have to survive across calls and across macroblocks. "Tmp" says the opposite, and that is the whole problem. Anyone reading the swap code has to work out the lifetime from scratch, and anyone needing a scratch buffer nearby might grab this one.

I'll rename it to `leftEdge`. That matches the existing `edgeRows`, which holds the saved top edges, so the pair reads as top and left. I did consider splitting it into separate luma, Cb and Cr arrays, or moving it off the static DecoderState into per-slice state. Both would arguably be cleaner. But both change indexing or ownership, and they would need their own verification. Keeping the single array, its size of 35, and every index exactly as it is means the change carries no behavioural risk, and it leaves those larger refactors possible later.

There are no behavioural edge cases, because only the identifier changes. The one real risk is a missed reference. The field is public static, so anything else in the project that touches `DecoderState.edgeTmp` fails to compile after the rename rather than misbehaving quietly. I still need to search the whole project for other uses, including any reset or reinitialisation code near `edgeRows` and the cached strides, and for comments that mention the old name. If some caller reaches the field by reflection or by its name as a string, the compiler would not catch that, so the search has to cover string literals too.

Everything inside SliceDecoder changes together: the luma swap loop, the chroma swap and restore loops, and the fill routine. Leaving any one behind would not compile, so those edits can't drift out of sync. The declaration in DecoderState changes name only. Its type, its static modifier and its allocation of 35 chars stay the same.

A test should pin down that decoded output is identical before and after. The most direct check is to decode a stream that uses intra prediction across several macroblock rows, so the left-edge save and restore really runs in both the `tosave` and restore branches. Then compare the luma and chroma planes byte for byte against output from the current code. If a reference-output test already exists, a clean run of it is enough; no new test is needed for a rename.